In the history list, long-pressing a row in "my" mode runs the long-press action and then also fires the normal row click on release. Rows with no country code can also show a stale flag from a recycled row. Long-press should act alone, and flagless rows should show no flag.

In the bind code, the flag image is set only when `item.getCountry()` is non-empty, and nothing clears it otherwise. Because RecyclerView reuses view holders, a row without a country keeps whatever flag the previous occupant of that holder had. I need an explicit else branch that clears the image, setting the drawable to null, so every bind fully determines what `iv_flag` shows.

The long-click listener on `layout_frame`, attached only when `mIsMy` is set, calls `mListener.onLongClick(position, item)` and returns false. Returning false tells the view the event was not consumed, so on release the click listener also fires and `onItemClick` runs after the long-press action. Returning true consumes it, which is the standard way to stop the follow-up click. The comment explaining the return value has to be updated to match.

One thing I leave alone: when `mIsMy` is false, no long-click listener is set, so a recycled holder could probably keep one from an earlier "my" bind. That is worth a look if the mode can change on the same adapter. A test should check two things. In "my" mode, a long-press calls `onLongClick` and not `onItemClick`. Binding an item with an empty country after one with a country leaves `iv_flag` with no drawable.